The info page's list-building lambda adds its fixed blocks and header content by calling the static `ListScope.addItem(scope, …)` helper. That reads awkwardly next to ordinary list DSL code and hides what is going on. It should use the scope's normal item-adding API instead, with the same items in the same display order.

Right now the lambda in `ComposableLambdas` builds the info page list by passing `scope` into `ListScope.addItem` five times. It adds the header block, the subheader block, the header spacer, a `ComposableBlock` wrapping `InfoPageBlock(page, 0)`, and then the list header block. After that it goes on to the entries. The comment says that call order sets display order, so any rewrite has to keep the sequence exactly as it is. I will call `scope.item(content = …)` directly. That is the idiomatic form of the list DSL and matches the cleanup being done elsewhere, where hand-built Rx plumbing becomes `replay(1).refCount()`.

I am passing only `content`, so I am relying on `item`'s other parameters having defaults. Whether those defaults match what `addItem` did for key and content type probably still needs a look. The entries, spacer, footer and action-block code further down may use the same helper and should be converted the same way. A test should pin down that the rendered blocks still appear in the same order.